When an existing bill is opened for editing, a line's rate can come back with floating-point noise. A line saved as 3 units at 1.10 opens showing a rate like 1.0999999999999999 instead of 1.1. The user then cannot type over it cleanly, and the next save may store a slightly wrong figure. Saved lines should reopen at the rate the user entered, shown as a plain money amount that can be edited. A UI test should cover this case.

In `toDraftRow`, the draft rate for a saved `BillLineModel` is worked out again from the stored totals. If `gstMode` is "excluded" or quantity is 0, it is `taxableAmount / maxOf(quantity, 1)`. Otherwise it is `lineTotal / quantity`. That result goes straight into `plainAmount`. Dividing a stored 3.30 by 3 gives 1.0999999999999999, and `plainAmount` probably prints it as is. So the rate field starts with a long, awkward value that the user has to clear before typing.

I could store the original rate on the line, but the data model and backend would need a look, and that is more than a display bug calls for. Formatting the division differently inside `plainAmount` would change every caller of it. The smallest fix is to round the quotient with `roundMoney` before it reaches `plainAmount`. That is what a money value should be anyway. Both branches need the rounding, the excluded-GST one and the quantity-zero fallback included. Rounding to money precision drops sub-paisa rates, which is acceptable for a billing rate field.

For the test in `BillDetailTest`, I log in and create a product and a customer. Then I create a credit sale bill with one line of 3 at 1.1. I render `BillEditScreen(bill.id)` inside a `Navigator`, wrapped in `KoinIsolatedContext` with the business module, using `runComposeUiTest`. The test waits up to 10 seconds for a node whose text is exactly "1.1". That fixes the exact visible rate, not just something close to it. The test needs the experimental compose-test opt-in.